The two pages of the web-disk screen are fragments named DownloadFragment1 and DownloadFragment2. The numbers say nothing about what each page does. The first page offers to launch the netdisk app, and the second covers using the netdisk without the app. Code that uses these fragments is hard to read at a glance. The classes should get descriptive names, and behaviour and layouts should stay as they are.

FragmentDownload1Binding types its bindable mFragment field, the abstract setFragment, and the getListener/setListener pair against DownloadFragment1. Its class comment names that class too. FragmentDownload2Binding does the same with DownloadFragment2. The first fragment shows the extract code and launches the netdisk app through PanClickListener. The second is the page reached by tapping "未装百度网盘". I'm renaming them NetdiskAppFragment and NetdiskWebFragment. I'll keep the layout files fragment_download1/fragment_download2 and the binding class names as they are, so no XML resource or generated-name churn is needed. Only the type references change.

Everything that names the fragment type has to move together, or the build breaks. That means the binding classes and their Impl classes, including the casts in setVariable and the locals in executeBindings. It also means PanClickListener, WebDiskFragmentStateAdapter's createFragment and its doc comment, and the Robolectric test. The layout XML's variable type probably references the old class and still needs a look. The existing j11 test should keep passing with only the type names switched. It asserts that "qg7k" reaches extCodeTv on both pages and that the app page opens the netdisk URL.